Several endpoint URLs built from `Setting.baseUrl` join it with a leading slash, while others join it without one. The base URL's trailing-slash convention therefore works for only some of them, and the rest come out with a doubled slash. Every endpoint should compose the same way against a base URL that ends in "/", so requests reach the right paths.

Right now `Setting` has two styles. `sendPhoneCodeUrl`, `reportUrl` and `updateSocialUrl` append paths like "auth/send_phone_code" straight onto `baseUrl`. `tencentCaptchaUrl`, `registerUrl`, `forgetUrl`, `saveInfoUrl`, `saveSelfIntroUrl`, `watchLogUrl` and `deleteBlacklistUrl` prepend a "/". Whatever `baseUrl` looks like, one group is malformed: either "//" or a missing separator. The no-slash form is the less common one here, but I treat `baseUrl` as ending in "/" and strip the leading slash from the outliers. Changing the base instead would break the correctly written ones.

The same mismatch exists outside this class. `VerifyDialog` builds "/auth/get_tencent_captcha_appid" inline and needs the same fix. In `HttpHelperTest`, `baseUrl` is set without a trailing slash and "/report" is appended. That setup should give `baseUrl` a trailing "/" and post to `baseUrl + "report"`, so the test uses the real convention. The test should confirm that the local server receives the request at "/report" and not at "//report". Other inline concatenations elsewhere in the project probably deserve a search too.